The strategy-collection page's 征集说明 does not tell the user what a collected strategy earns. It should show that reward, in 积分 (points), on screen next to the recommended-games list, so people know what they get before they submit a strategy.

The collection test already opens the page and waits for the first two rows of mCollectionRecGame. It checks the first game's name, 星海远征, and then checks that the icons draw at the game lists' size. Nothing looks at mTvAwardTips, which is where the 征集说明 text goes. I suspect the tips view is left empty, hidden, or filled with text that never states the reward. The cause could be in how the page binds the collection response or in what the demo data returns, and I still need to look at both before I decide where the fix goes. The points value should come from the data the page already receives. A hard-coded sentence in the layout would go stale if the server changed the reward.

For the test, I add one line right after the rows are confirmed. It passes mTvAwardTips through MineJobsTest.onScreen, which probably makes sure the view is laid out and shown. It then asserts that the text contains 积分. Checking for a substring instead of the exact wording keeps the test stable if the copy around the number changes, while still catching a blank or hidden tips view.